When the recording can't be written to recoder.amr, saving fails with no sign of it. The segments are deleted anyway and the app moves on to the next screen with no file. The user should be told the save failed, should stay where they are, and should be able to save the same recording again.

Today saveFile writes the AMR header and then copies each segment's frames into the target file. It deletes each segment as soon as that segment has been copied. An IOException is only printed, and after that segments.clear() runs anyway. So a failed write, for example when a folder sits where recoder.amr should be, throws away the recording. The callers in YiJianActivity and CommonActivity have no way to know, so they go on to the next screen. I'll have saveFile return a boolean. It returns false from the catch, before any segment is deleted or the list is cleared. Segments are deleted only after the whole file has been written, so a failure partway through still keeps every segment. I prefer this to throwing an exception, because both callers only need to know yes or no.

Both callers then check the result. If it is false, they show the toast "录音保存失败" and return before navigating. In CommonActivity that return also comes before mAlertDialog.dismiss(), so the popup stays open for another try. Tests should put a directory in the file's place and press save. They should check the toast, check that no activity was started and that the dialog still shows, and then check that a retry after the blocker is removed produces a real file and navigates.